The settings presenter types its logout and account-removal requests as an opaque `k` imported from `v0.b`, so the stream type is unclear to anyone reading the code. It should use the real RxJava Observable, the same as the models and API interfaces beside it. That keeps the code readable and lets it compile against the library directly.

Right now `SettingPresenter` imports `v0.b.k` and uses it as the type in two places. `showProgress` keeps the raw result of `ChatApi.logout` as a `k`, and the recommend path keeps `model.requestRecommend(...)` as a `k<BaseResponse<Object>>`. It then passes both to the `SubscribeBaseResponseKt` helpers. `k` is really RxJava's Observable under an unclear name. Since `SettingModel.requestRecommend` is moving to return `io.reactivex.Observable`, the presenter has to match or it stops compiling.

The fix is to swap the import for `io.reactivex.Observable` and retype both locals. I leave the raw `Observable` in `showProgress` raw, as it is now, and don't add generics there. I don't touch anything else: the user id still comes from `userIdPref`, the null checks on model and observable stay, and `ExitSuccessCallback` is still passed. I still need to check that `logout` on `ChatApi` and the `subscribeBaseResponse*` parameters use the same Observable type. If the build compiles and the existing logout and recommend flows still reach their callbacks, that is enough of a test.